The text replacer pulls matched spans out of the node's collected text using a start offset and a length. The call it makes no longer fits the text type's current API. Those extractions need to build again and return exactly the intended span, so that replacements stay correct.

In TextReplacer2, two places cut a piece out of nodeIndex.getText13(). The first is the loop over getMatchIndices(), which takes substring(matchOffset, index - matchOffset + 1) before calling replaceMatches. The second is the removal step, which passes substring(startIndex, oldLength) to replaceTextRuns. Both second arguments are lengths, not end positions. The text type now exposes this start-plus-length extraction as substring2. Other classes in the same sweep are moving to renamed accessors too, such as getName, asNumber and asDictionary. So I keep the arguments exactly as they are and only switch to substring2. I don't convert the arguments to end indices, because that would change how the offsets are computed and gain nothing.

I still need to check that substring2 really takes (start, length). I also want to check that nothing else in this file, or in other callers of getText13, uses the old name. A test should cover a paragraph with several matches and a match at the very end of the text, so that the off-by-one in index - matchOffset + 1 and the oldLength span both land on exactly the matched characters.